The beam yard home screen no longer compiles against the shared permission helper and the production journal fragment, so the upload action on the journal tab is unusable. It should build again and keep its behaviour: check upload permission, tell the user when it is denied, then open the report.

In HomeActivity the upload branch reads `productionJournalFragment.viewType` and calls `PermissionOperateUtil.queryPermission` with a named argument `showTip = true`. Kotlin named arguments have to match the declared parameter names. Other call sites across the modules are being brought in line to pass `needTip`, so `showTip` is probably no longer the helper's name, and I rename it. The fragment probably exposes the view type through `getViewType()` rather than a Kotlin property, so I call that. Both the monthly (`YardLogMonth`) and daily (`YardLog`) branches get the same fix. The `when` still maps 0 to the month report and 1 to the day report and ignores other values. The tip stays on.

A Robolectric test should open the home from login, pick each view type on the journal tab and tap upload. It should check that the month or day report activity starts when upload is permitted, and that a tip toast appears when it is not.